The scratch card stays locked behind the time-up card after New Year. When the last scratch was late in one year, a user sees "time up" well into January. A new calendar year should count as a new day, so the card opens again.

In ScratchActivity, the gate compares only `Calendar.DAY_OF_YEAR` from `savedCalendar` with the value from `now`. It shows `ScratCardView` only when `saved < today`. Across a year boundary, the saved day of the year (say, late December) is larger than early January's. The check fails, and `TimeUpCard` stays visible until the new year's day number passes the old one. The same flaw sits in DailyActivity's claim check, so `AddWallet` stays hidden there too. Both screens need the same fix, and the comments need to mention the earlier-year case.

The smallest fix keeps the day comparison and also opens the card when the saved year is earlier than the current year. Comparing absolute day counts would be more thorough, but this keeps the two screens parallel and readable. Tests should cover four cases. Saved Dec 31 with now Jan 1 should show the scratch card. The same day in the same year should show the time-up card. The previous day in the same year should open it. A gap of several years should open it.